The home screen's bottom-sheet click listener relies on the settings screen's battery-dialog helper just to close its own dialog. The home code should close the dialog itself, with no dependency on the settings package, and the current click behaviour should stay the same.

Right now `HomeSheetClickListener.onClick` sends kind 0 to `HomeFragment.onBottomSheetClick(dialog, view)`. Every other kind, not only 1, goes through `SettingsFragment.dismissBatteryDialog`. That is the only reason the class imports anything from `app.vpn.ui.setting`. It ties a home-package listener to a settings fragment for a plain dismiss. I want the non-zero path to dismiss the `dialog` field directly, which is probably just `dialog.dismiss()`. Then the `SettingsFragment` import goes away. While I'm here I'll import `BottomSheetDialog` and drop the fully qualified type on the field and the constructor.

Before swapping the call, I still need to check whether `dismissBatteryDialog` does anything beyond dismissing, such as side effects or null handling. If it does, that logic would be lost. I'll update the comment in `onClick` to match the new path. A test should confirm that kind 0 still reaches the home handler, and that kind 1 and any other value dismiss the dialog.